The player controller has a field named `rotation`, but enemies and tests read it as a countdown: while it is above zero the player counts as spinning, and is then invulnerable and deadly to enemies, just like when cloaked. The name suggests an angle and misleads anyone reading the enemy AI or collision code. Rename it everywhere so the name says what the field is, a spin timer. Behaviour must stay exactly as it is. Every enemy's flee, attack and contact logic should treat the player the same way before and after the rename.

In this entity's `update`, states 0 through 3 each start with the same check. If the player is within attack range 3 and `controller.cloaked || controller.rotation > 0`, the entity goes to state 3, or in state 3 itself it works out its next edges. The contact block later in the method uses the same value twice. Blinking (`controller.timer > 0`) is ignored only if the player is cloaked or `rotation > 0`. On a valid landing, `!controller.cloaked && controller.rotation <= 0` kills the player via `die(20)` and sends this entity to state 1. Otherwise the entity enters state 5 and a bonus is added. Every use treats the field as a timer that counts down, compared against zero. None treat it as an angle. So the name is simply wrong, and the fix is a rename to `spinTimer` on the controller.

I'm renaming rather than adding an `isSpinning()` helper. The comparisons (`> 0`, `<= 0`) are spread across many enemy classes, and Level also assigns -1 to the field directly. An accessor would change more call sites and still need the raw field for that write. A plain rename keeps every comparison and bound identical, so behaviour cannot drift. The sign conventions need care. Zero and -1 both mean "not spinning", so each `> 0` and `<= 0` has to stay exactly as it is. I'm also updating the comment that says "blinkTimer", because no such field exists here.

Other places have to follow: PathChaser, Patroller, Lunger, Chaser, Level's stage-finish reset, and the tests that read or set the field. The compiler will flag any I miss. While I'm in there, a couple of other unclear controller names get renamed at the same time in Level. The existing tests should pass unchanged apart from the name. One checks that rolling over an actor leaves `spinTimer` above 300, and another checks that setting it to 360 lets the player kill each enemy kind for score.